The scanner-init success path notifies the listener through unclear helpers (`v_2.r`, `m_2.a`) and calls a listener method that probably doesn't match the scanner listener's actual callback. On success, the listener should be told DONE with no error on the main thread, using standard coroutine APIs.

Right now `ScannerInitSuccessCoroutine` wraps its work in `v_2.r(m_2.a) { ... }`. The comment says this runs on the main dispatcher, but the names make that hard to check. Inside, it calls `ScannerExecutorHelper.listener?.onStatusChanged(DONE, null)`. The listener interface takes the scanner status plus a throwable, and its callback is probably `onError`. The help fragment now assigns `ScannerExecutorHelper.listener = this` directly, so this call has to match that interface or it won't resolve.

I'll use `withContext(Dispatchers.Main)`, which is what the comment already describes. I'll call `onError(ScannerStatus.DONE, null)` and keep the null throwable to signal success. `ScannerInitErrorCoroutine` gets the same treatment with ERROR and the exception. If no listener is set, the safe call still skips the notification. I should probably check that the Android main dispatcher is available to the SDK. Tests should pin down that the listener is called once on the main thread with DONE and null, and that a missing listener doesn't throw.